The invoice detail dialog crashes or misbehaves when Android tries to recreate it, for example after a configuration change or after the process is restored. The dialog can only be built through its own factory, and its constructor reads login preferences before any context exists. Also, when an invoice has no summary values, the summary line keeps showing text from an earlier invoice. The dialog should survive recreation and show an empty summary when none applies.

Right now InvoiceDetailDialog has a private no-argument constructor. The fragment framework needs a public one to re-instantiate the dialog after a configuration change or process restore, so recreation probably fails there. The constructor also calls LoginPrefs.getInstance(getContext()) to derive currencyLabel from the device profile's vendor. Inside a fragment constructor getContext() is still null because the fragment is not attached yet, so that read is wrong from the start. I'll make the constructor public and keep only the context-free defaults in it: the current year and documentType "ARQ". The currencyLabel lookup moves into onCreate, where the context is available, next to the existing MandataireDao read. I keep the empty-string fallback for when options is null. I'm not passing the label through arguments, because it comes from prefs and can simply be read again after recreation. I should still check that newInstance doesn't depend on anything the constructor used to set up.

Separately, the summary branch only sets summaryText when onSummaryValue is an array. Otherwise it just nulls summaryValues and leaves the old text in place, so a stale summary can stay visible. Setting the text to "" in that branch fixes it. Tests should cover three things: the dialog recreates without a crash, currencyLabel is filled in after onCreate, and the summary shows empty when there are no values.